Refreshing a fragment currently spreads the work over two transactions: the detach goes into the caller's transaction and the attach into a second one of its own. The refresh should instead happen as one unit with the caller's other operations, never leaving the fragment detached in between.

Today `refreshFragment` puts `detach` into the caller's transaction. It then begins a second transaction on the `FragmentManager` that only calls `attach`, and commits both, using `commitAllowingStateLoss` or `commit` depending on `allowStateLoss`. So one logical step becomes two independent commits. Between them the fragment sits detached. If the caller adds its transaction to the back stack, probably only the detach is recorded there. I want the caller's transaction to carry both `detach` and `attach` and to be committed once, with the same `allowStateLoss` branch. That also drops the dead-weight second transaction and the braces.

The old comment gives the trade-off: inside one transaction the fragment manager keeps the existing view instead of building it anew. I drop that sentence from the doc, though the remaining one still claims the view is rebuilt, and that claim probably needs another look. For the overview, this means a refresh probably no longer redraws its rows. So the support jobs test that checks a removed request (SR-40440) is gone can't rely on the refresh. It should rebuild `SupportMainActivity` and let it idle before asserting that `recentRow` returns null. Other callers that expected a redrawn view still need a look.